The common file-entry abstraction in com.manager.fs is still called FileEntry3. The name says nothing about its role and sits awkwardly next to FileEntry. It should get a descriptive name, and every caller, including the net disk usage lookup, should compile against it. Behaviour must not change.

In NetDiskHelper.getDiskUsage, the background task pulls the current account from AppSettings2.getInstance().getAccount(activity) and types it as FileEntry3. It then checks the account and its getPath() for null before building a File. The type is being renamed to CommonFileEntry, and AppSettings2.getAccount probably now declares that as its return type. Once it does, this file no longer compiles unless I update both the import and the local variable. I am doing a plain rename, not adding an alias or a deprecated subclass, because a second name for the same abstraction is the confusion I want to remove.

The null checks and the rest of the logic stay exactly as they are. The rename reaches well beyond this file: BackupAccountSettings, BaseAutoBackupFragment, AutoBackupManager, DoubleProgressDialog, ShareDialog and LocalFileSystemTest all need the same substitution. The rest of the project still needs a search for leftover references. A clean compile plus the existing LocalFileSystemTest listing and copy tests are enough to confirm nothing shifted in behaviour.